The shield share ship system is not pinned down in combat. It should work as a toggle: once used it stays on past the active time in its csv until the player uses it again, and then it winds down. While it is on, it should take a beam's shield flux off the friendly ship it protects. It should take 80% of that flux, worked out from the beam's damage per second over each frame, the way the game's beams deal it. Without a check, a regression could cost the mod's support ship its purpose unnoticed.

I am adding one combat test to the ship systems suite. I set up a sharer, a friend at the origin and an enemy gunner with a beam. I null out every AI so nothing moves or fires its own systems. I set the sharer's flux dissipation multiplier to 0, so whatever flux it takes stays on its tracker and can be measured. I raise the friend's shield by hand. I still need to look at whether the system script and the engine's beam handling honour a toggle and hand beam damage to the share hook frame by frame. If they don't, those need fixing alongside this test. I can't assume they already do.

The test should pin down three things. First, after 15 seconds the system is still ACTIVE, which is past its csv active time, so it is truly a toggle. Second, a second useSystem moves it to OUT. Third, the flux is right. I compute the expected value from the beam's own hit counter, taking 0.8 × 100 × hits / 60 × the friend's shield flux per point of damage. That reads as 100 damage per second over 60 frames a second. I assume that rather than hard-coding seconds. I allow 5% slack. I also require more than 300 hits, so a beam that barely touched the shield can't pass by accident. The friend's flux must stay within 1 of zero, which shows the share is taken off the friend rather than copied.